SwitchTeamsAdapter implements an interface with unclear names (f2.a_2, with methods k and l0) and uses reader and writer types (j2.d_2, j2.e_2, f2.j_2, f2.t_2) whose meaning is hard to follow. It should instead implement Apollo's standard adapter contract, so it reads and writes the "switchTeams" field through fromJson and toJson. That lets Apollo call it directly and makes it much easier to maintain. Behaviour must not change: same field name, same nested-object output, same handling of a missing or repeated field. Sibling adapters such as ContestListAdapter and FilterTransactionsAdapter need the same treatment.

Today the reader loops while jsonReader.F(NAMES) returns 0. On each pass it builds a new f2.t_2 around CreateTeamResultAdapter.INSTANCE and calls k on it, so a repeated "switchTeams" keeps only its last value. If the field is absent, switchTeams is still null when the result is wrapped in SwitchTeamsData. The writer checks its arguments with b6.b_2.j, then calls O("switchTeams") and d(). It then calls l0 on the inner adapter and finishes with h(). From how they are used, these map onto JsonReader.selectName, ObjectAdapter, and JsonWriter's name, beginObject and endObject. The interface is Adapter, with fromJson and toJson.

The problem is that nothing outside this code base can treat the class as an Apollo adapter, because its type and method names do not match the library's contract. I plan to implement com.apollographql.apollo3.api.Adapter directly and rename the two methods. I will use fully qualified names for the reader, writer, CustomScalarAdapters and ObjectAdapter. I could tidy further, for example by reusing one wrapper instead of building one per pass, or by letting ObjectAdapter write the nested object too. I'm not doing either, because it would risk small shifts in behaviour. A one-to-one mapping keeps this class consistent with ContestListAdapter, FilterTransactionsAdapter and ResultEnvelopeAdapter, which get the same conversion. In ResultEnvelopeAdapter, the f2.c_2.a wrapper becomes NullableAdapter. Apollo's adapter methods probably declare IOException, so both overrides need throws java.io.IOException.

The edge cases stay as they are. A missing field still gives null. A repeated field still keeps the last value. Any selectName result other than 0 ends the loop. The b6.b_2 null checks and the explicit beginObject/endObject pair around the inner toJson call are unchanged. Every other class that implements or calls f2.a_2 has to move too, including CreateTeamResultAdapter, because this code hands it to ObjectAdapter and calls toJson on it. I still need to check those classes.

A test should round-trip a SwitchTeamsData through toJson and fromJson. It should confirm the output is a "switchTeams" key holding a nested object. It should also check that input without the key ends up with a null switchTeams, and that a duplicated key keeps the last value.